The host job tests can only simulate picking a gallery photo when the pick is followed by accepting a uCrop crop. Some host flows pick a photo with no crop step, so they cannot be driven through the shared support class. Those flows need a way to simulate just the gallery pick and get back the chosen file.

Right now pickPhotoAndCrop in HostJobsSupport handles the gallery and the crop in one method. It waits for the gallery activity to be started for result, builds a jpeg and sends it back as RESULT_OK with Uri.fromFile, calls settle, and then waits for uCrop and accepts the crop. A test whose screen never opens uCrop would hang at the uCrop wait. The listing and menu-item tests that are being expanded alongside probably need a pick-only step for at least some of their image choosers, but I still need to check which ones.

I'll move the gallery half into a protected pickPhoto(Activity) that returns the File it picked, so callers can assert on it. pickPhotoAndCrop will call it and then go on with the crop wait as it does now. That way there is only one copy of the gallery simulation instead of a second copy of it in each test. Existing callers of pickPhotoAndCrop keep the same behaviour and signature. The settle after receiveResult stays inside pickPhoto, so the uCrop wait still sees the crop launch that follows.